FTP SIZE replies for files larger than about 2 GB, for example "3000000000", need to parse correctly. Today large files may fail to parse or come back as a wrong size. The size value should stay correct for files beyond the 32-bit signed range.

The test for the FTP rules context already checks `parseSize("1423139")`, which fits easily in an int. Nothing pins down what happens when a server reports a size past the 32-bit signed limit. If `parseSize` uses `Integer.parseInt` or returns an int, a value like 3000000000 either throws or gets cut down. I still need to look at the implementation and see how it parses and what type it returns. Since this test file is the only one being touched, the code probably already handles long values, and what is missing is a regression guard.

The new assertion should compare against the long literal `3000000000L`. That way `assertEquals(long, long)` is used, and the test still compiles against an int-returning method by widening. The existing small-value check stays as it is, so both the ordinary case and the above-int case are covered.